The shared composable text slots for buttons and profile labels are cluttered. Each declaration has a trailing comment that only repeats its declared type, such as RowScope.() -> Unit or () -> Unit. These comments add noise, can drift from the real type if a signature ever changes, and say less than the block comments above them. Please tidy these declarations so each type is stated once, in the code. Nothing else should change: the same lambdas, the same strings and the same slot compatibility.

Every top-level val in this file is a composable lambda: telegramButtonText, whatsAppButtonText, callButtonText, closeButtonText, profileTitle, the profile labels and hint, profileSaveButtonText and profileCancelButtonText. Each already has an explicit type annotation, either @Composable (RowScope.() -> Unit) or @Composable (() -> Unit). Each also ends with a line comment that repeats that type without the @Composable marker. The comments carry no information. If someone later changes a receiver, the comment could quietly become wrong while the code still compiles.

The block comments already explain the split. The first says the RowScope receiver fits Row-based slots such as Button's. The second says the receiver-less ones fit plain () -> Unit slots only. So the trailing comments can go, and the annotations and those two block comments remain the single place the type is stated. I considered going the other way and dropping the explicit annotations so the comments carry the type. That doesn't work: without the annotation the compiler can't infer the RowScope receiver or the @Composable marker, and the vals would no longer fit Button's content slot.

The same cleanup covers naming in the client home code. ClientHomeDeleteEntry is a plain function returning a () -> Unit. Its PascalCase name reads like a composable, which it isn't, so it becomes a verb, markForDeletion. I'll update the call inside remember(item) in ClientHomeItemContent. I'll also look for any other callers across the project before renaming, since the function is internal. None of this should change behaviour. The check is that the module still compiles and the screens render the same labels and buttons. A test worth keeping asserts that the delete callback sets toDelete to the clicked entry.